The team status screen shows the signed-in user's own referral statistics. It should show their referral tree instead, meaning the users they referred level by level. The first load should fetch the tree when it is missing, and pull to refresh should fetch it again.

Today StatusFilterViewModel is a thin FeedViewModel over repository.referralStats. The screen's effect (kind 6 in a1) calls repository.loadReferralStats(null, this) unless the held value is already a Success. The pull-to-refresh lambda t0_2 also calls loadReferralStats. So the screen can only ever show statistics. I will give the view model its own MutableStateFlow, starting at ApiResult.Idle. A loadTree function sets Loading and calls the ReferralApi tree endpoint. It then stores Success with the body, or ErrorState with the extracted error message, or the exception's message with a fallback. I keep this in the view model rather than the repository, since the tree is only used here.

Both the effect and the refresh must switch to loadTree. The Koin factory needs a second get() so the API gets injected. The effect's Success check stays the same, so a tree that is already loaded is not fetched again. Refresh always fetches. Tests should pin down these cases: a successful response with a null body becomes ErrorState, a thrown exception becomes ErrorState, and the state moves to Loading first.